The MapItem fields carry names that hide what they hold. The server's key is stored as "order", id as "title", name as "subtitle", code as "detail", level as "rank" and the parent id as "size". The database columns and server JSON already use the real names, so every call site reads the wrong way: an adapter shows getSubtitle() when it means the name, and the room list parses getTitle() when it needs the room id. Give the accessors names that match the data so the code reads truthfully and new mistakes are less likely. Stored data and behaviour must not change.

Today MapItem has title, subtitle, detail, order, rank and size. The only comment tying them to the data is in the place updater, which says the server keys land in these fields as they are. The Database save and query code maps column "key" to getOrder, "id" to getTitle, "name" to getSubtitle, "code" to getDetail, "level" to getRank and "parent" to getSize. The map view keys its placesById map by getOrder and buckets places by getRank minus one. So the data is right, but every reader has to translate the names in their head. That is the whole problem: there is no bug, only misleading names.

I'll rename the fields and accessors to id, kind, name, code, key, level and parentId, matching the columns and JSON. I'll update the class comment the same way. Adding new accessors beside the old ones would keep two names for one value, so a straight rename is cleaner. The types stay as they are: id, name and code remain strings, and key, level and parentId remain ints. That keeps the room-list parseInt on the id and every column binding unchanged. The column order in the query and the JSON keys must not move.

Every caller has to follow: Database, PlaceUpdater, ZoomGestureImageView with its comments about level, the room list fragment, PlaceRepository, PlaceContainerAdapter, and probably other users I still need to search for. The compiler will flag any I miss. A test should check that a place written through savePlaces and read back through queryPlaces keeps key, id, name, code, level and parentId in the right slots. It should also check that places still group by level 1 to 3.